At startup the attachment downloader service only accepts an ArrayList of attachments left in an indeterminate state. Attachment code elsewhere is moving to plain List types. The service should accept any List, so it keeps compiling and still resets stale downloading flags when it starts.

When the service is created, it asks a new AttachmentEngine for getAllAttachmentsWithIndeterminateState and stores the result in an ArrayList<Attachment>. It then walks that result in a for-each loop, resetting rows that an earlier run left mid-download. Declaring the concrete ArrayList ties the service to that exact return type. The new attachment interfaces use List<Attachment>, so the engine method is probably being widened to List as well. If it is, this assignment stops compiling.

The service only iterates the result, so declaring the local as List<Attachment> is enough. I avoid casting or copying into a new ArrayList, which would add cost or risk a ClassCastException for no benefit. I add the java.util.List import. The ArrayList import probably stays, since other code in the class may still use it. Behaviour stays the same for empty and non-empty results. A test should check that, after startup, attachments left in an indeterminate state have their flag back at 0. Other callers of this engine method still need a look.